The shared LiveData helpers in app.ui use unclear type names (L_2, M_2) and an unclear update call, j. This makes them hard to read and reason about. They should use the standard LiveData and MutableLiveData types, and the forwarding in toMutableLiveData should deliver values even when the source emits off the main thread.

Today signal, toMutableLiveData and signalAsync are extensions on M_2 and L_2. toMutableLiveData builds a fresh M_2 and registers a FunctionObserver through f. That observer forwards each value into the holder with j. As the comment says, each call adds a new observer and returns a new holder. I am switching the types to LiveData and MutableLiveData and making the forwarding call postValue. This matches the setter lambdas elsewhere, such as SetValueLambda, ValueSetLambda and NegatedBooleanSetter, which move to postValue in the same way. signal still calls j, signalAsync still calls k, and the registration still goes through f. Those still need a look.

I choose postValue over setValue so forwarding does not depend on the calling thread. The cost is that delivery is deferred to the main thread, and rapid successive posts can collapse so that only the latest value is observed. Null still goes through unchanged because the type is Any?.

A test should do four things:
- Emit from the source, including a null value.
- Idle the main looper.
- Assert that the returned holder carries the value.
- Check that two calls yield distinct holders.